The search result view holder's binding class calls view lookups through `Utils.a`, a helper whose name does not say what it does. It also declares `Unbinder` without providing `unbind()`. The binding should use clearly named required-view lookups and properly release its view references. That way it builds and does not keep views alive after teardown.

Right now the `SearchViewHolder_ViewBinding` constructor stores the target. It then fills `search_string`, `container` and `post_date` through `Utils.a`, passing the id, a "field '…'" message and the expected type. The meaning of `Utils.a` is unclear. The class claims to implement `Unbinder` but ends after the constructor with no `unbind()`, so it probably does not satisfy the interface. Even if it did, it would never drop its references to the holder's views. `SearchListFragment_ViewBinding` has the same two gaps. `SliderActivity`, `SliderFragment` and other bindings still use the `Utils.a`/`Utils.b` names too, so the rename has to be applied across all of them.

None of these three views gets a click listener. So I use the single-step `Utils.findRequiredViewAsType` rather than `findRequiredView` followed by `castView`, which is only needed when the same view also gets a listener. For `unbind()` I follow the pattern used elsewhere in the project. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target`, then nulls each bound field. A test should pin down three things: the fields are null after `unbind()`, a second `unbind()` throws, and a layout missing one of the ids fails at bind time with that field's message.